SendCloudGameHeartbeatReq still serializes itself through single-letter JceOutputStream methods (j, l, d). Other Jce structs are moving to the descriptive write/toByteArray calls. This class should follow the same convention, with identical wire output, so it stays readable and consistent.

Today writeTo puts tId at tag 0 with _os.j, and sAppId and sRoomId at tags 1 and 2 with _os.l. Each field is skipped when it is null. writeToParcel then gets the encoded bytes from tmpOutputStream.d(). These names say nothing about what they do. The other Jce structs (SendCloudGameHeartbeatRsp, UserReq, TafUser, ProtocolPacket and others) are switching to overloaded write(value, tag) and toByteArray() together, so this class should switch in the same step.

I'm keeping the tags, the field order and the null guards exactly as they are. Only the method names change, and overload resolution picks the struct or String variant from the argument type. I'll check that JceOutputStream has write(JceStruct-ish, int), write(String, int) and toByteArray() overloads that behave the same as j, l and d. A test should round-trip a populated request, and one with null fields, through writeToParcel and CREATOR and compare the bytes with the old encoding.